The names of the shared callback and counts types no longer describe how they are used. They serve privacy-lock prompts, device-ID listeners and selection tallies as well as deletes. The progress accumulator and the other classes that use them should move to the general-purpose types so the code reads truthfully.

ProgressAccumulator currently holds its pending callback as DeleteCallback and its running totals as DeleteCounts. accept() casts each incoming value to DeleteCounts and adds its fields, starting with start, onto totals. The comment there says each report is a delta and that passing the same report twice counts it twice. The same callback type is also handed to context.unregisterDeviceIdChangeListener in IndexedTsPlayer, so a delete-specific name is misleading. I'm retyping the fields, the constructor parameters and the cast to ActionConsumer and MarkSelection, and leaving the summing logic untouched.

A local alias or a wrapper class would leave two names for one concept. A straight rename keeps every caller consistent. DialogClickHandler, MissingFilesConsumer and IndexedTsPlayer need matching edits, and the dialog's toast and unlocked flag move from DialogUtils to UiUtils. MarkSelection probably needs the same counter fields as DeleteCounts, including start, and that still needs a check. A test should feed two progress reports and confirm the totals are their sum. Passing the same report twice should count it twice.